The chat user info dialog can crash. Tapping "enter room" on a group member with no anchor info throws a null pointer exception. A follow or forbid request that returns after the dialog is detached can also crash while building its success or failure toast. The dialog should skip the room launch when there is no anchor, and show its toasts without depending on the fragment's attached context.

In `onClick`, the `live_userinfo_admin_enter_room` case calls `groupMember.getGroupAnchor().getRoomId()` and `.getPlat()` with no check. A member without an anchor therefore throws before `a()` runs and the dialog closes. I'll guard the launch with a null check on `getGroupAnchor()` and leave `a()` outside the guard, so the dialog still dismisses either way. I'm not adding a toast for the missing-anchor case. Falling through quietly keeps this change small.

The network callbacks `onFailure` and `onSuccess` fetch strings through `k().getResources()`. The catch block inside `onSuccess` does the same. The name `k()` is unclear, but it probably returns the fragment's host context, and that can be null once the dialog has been dismissed before the response arrives. The `Toast.makeText` calls next to these already use the `activity` field. So I'll fetch resources from `activity` too, which keeps the string lookup consistent with the toast.

I still need to check where `activity` is assigned and whether it is ever cleared. If it can be null, this only moves the crash somewhere else.

A test should cover two things. First, clicking enter-room with a null anchor doesn't throw and still dismisses the dialog. Second, `onFailure` and `onSuccess` delivered after detach still show their toasts without crashing.